When the app asks for a fresh camera list (getdevicelist with isRequestHttp true) while an earlier refresh is still running, the earlier refresh is not treated as in progress, so the list is fetched from the cloud again. A refresh whose firmware or SD card step finishes last, or fails, can also leave the list marked busy, which blocks later refreshes. A refresh asked for while another is running should be answered from the cache. Once a refresh fully ends, whether it succeeds or fails, the next one should go to the cloud again.

Today a list refresh resets three completion flags through resetListRequestParam(false): haveRequestCloud, haveRequestFirmware and haveRequestWebrtcSDCard. Only judgeListParam sets haveRequestListFinish back to true, once all three are true. Nothing sets haveRequestListFinish to false when a refresh starts, though. The early return just before it, which probably checks that flag, never sees a refresh as running, so a second request issues another cloud list call. I set haveRequestListFinish to false right before the reset. That way the flag works as a lock that judgeListParam releases.

A lock is only useful if it is always released. At present only the cloud onNext calls judgeListParam. The firmware onNext sets haveRequestFirmware but never re-checks. Both SD card subscribers (the config one and the webrtc storage one) set haveRequestWebrtcSDCard in onCompleted and onError without re-checking. If any of those finishes after the list, the lock would stay held forever. The firmware onError is worse, because it does not set its flag at all. So every place that sets one of the three flags now calls judgeListParam. The firmware error path also marks itself done. It would be simpler to release the lock on a timer or as soon as the cloud list returns, but that would either guess at timing or let a second refresh overlap firmware and SD work still in flight.

Another edge case is a failed list request. getDevicesObservable maps errors to null, and a null result may never start the firmware and SD card steps, so their flags would never turn true. When t is null I call resetListRequestParam(true) to count those steps as done before judgeListParam runs. That keeps the existing fall-back to the cache on the first failure. I still need to check that resetListRequestParam(true) sets all three flags and that judgeListParam is fine with being called many times.

A test should bind a camera whose firmware check answers well after the list does. It should then start init_data and fire two refreshes back to back, and assert that /device/list is hit only once. After the firmware answer lands and the refresh ends, another refresh must reach the cloud, which makes two list calls in total.